In the class system notice list, tapping a notice whose main type is neither the detail type nor "1" opens an intent with no target, and a failed load leaves the list's refresh or load-more spinner running. Tapping unknown notices should do nothing, and a failed request should stop the list's loading indicators.

In the item click handler, the intent gets a target class only for the known main types. The detail branch opens ClassSystemDetailActivity, and "1" opens ScoreTableActivity. For any other value, or a null one, the code still falls through to startActivity with an intent that has no class set. That probably fails or resolves to nothing useful. The cleanest fix is to return early in a final else, so unrecognised notices are simply ignored. I could try to guess a default screen, but there is no sensible one, so I won't.

In the request callback, onFailure cancels the progress dialog but never tells mSwipeListView to stop. A pull-to-refresh or load-more that errors out therefore spins forever. I'll call stopRefresh and stopLoadMore there. I'm assuming calling both is harmless when only one is active, but that's worth a check in the XListView code. A test should check two things: a notice with an unknown main type launches no activity, and after a failed request the list is no longer in a refreshing or loading state.